When the real-time indexing service hits an exception, the app keeps reporting that indexing is in progress, and the folder watches stay active even though the service is dead. Also, calling stop() from another thread may not reliably end the loop. A failure should leave a clean, idle state.

Right now run() loops while isRunning is true. Each pass sleeps for Interval, sets UtilityClass._ServiceIndexing to true, calls QueHandlerRealTime on the file indexing queue, and then sets the flag back to false. If the queue handler throws, control jumps to the catch, which only prints the stack trace. The flag stays true, and the folder monitors that run() probably started earlier keep running with nothing servicing them. The existing comment even admits that an exception leaves the flag raised. Separately, isRunning is a plain boolean. stop() is presumably called from another thread, so without volatile the loop may never see the change. I will make the field volatile.

In the catch, I will clear _ServiceIndexing and call FolderMonitorManager.EndMonitorFolders(null). I still need to confirm that a null argument means ending all watches. I am not using a finally block because a normal stop() path probably already handles monitor shutdown, and doing it twice could cause trouble; that also needs a look.

A test should make QueHandlerRealTime throw and then assert that the flag is false and that the monitors have ended. A second test should call stop() from another thread and check that the loop exits within one Interval.